GameScreen has redundant casts to short on arguments and assignments whose values are already compatible, such as the spacing passed to drawImageUnclipped. They add noise and make the drawing code harder to read. The wanted outcome is that these needless casts are gone and behaviour is unchanged.

In the compact score layout, the x-coordinate argument to drawImageUnclipped is written as (short) spacing. Nearby, spacing is added to a byte metric to form columnStep, so it is probably a byte or short already. If drawImageUnclipped takes a short there, a byte widens to it without a cast, so the explicit cast does nothing. The same pattern appears with rowPadding in the hand list and with resumeState assigned to state, so I'm cleaning these together for consistency.

I'll only drop casts where the source type already fits the target. That means I have to check the declared types of spacing, rowPadding and resumeState before removing anything. If any of them is an int, removing the cast would fail to compile, or it could pick a different overload of drawImageUnclipped if one exists. I'm leaving the casts on computed expressions alone, because arithmetic promotes to int and those casts are needed. A compile with no errors and an unchanged screen layout is the check.